The device dump in the Robolectric test harness only prints the home pages, and for each view it prints the raw user-data object's string form. That output is hard to read and hides where each item sits. It also says nothing about the dock. I want each item shown by its title and grid location, and I want the dock's faces listed the same way. That way one run shows the whole launcher layout.

Right now the Device test gets the pages from Home.pages(launcher), prints the page count and the current page, and then builds one line per page. Each view appends its getUserData() inside brackets. For an ItemInfo that relies on toString(), which probably does not give a compact title and position. Nothing covers the dock, so items placed there never appear in the dump.

I'll move the per-view formatting into a small static helper that takes a List<GLView>. It appends " [title @locX,locY]" only when the user data is an ItemInfo and skips anything else. Non-item views, such as decorations with null or foreign data, then drop out of the dump instead of printing noise. A page with nothing recognisable prints just its label. Using one helper for both pages and dock faces keeps the two formats identical.

For the dock I'll reach DockCube through launcher.getLauncherUi().getDockSpace().getScreens(). I'll loop faces via getCount()/getFace(i), and gather each face's children with getCount()/getItem(j) into an ArrayList so they fit the helper's List signature. I'll print each as "  dock face i:" followed by the description. I'm assuming those accessors exist and that a face's children carry their ItemInfo as user data. I should confirm that still. The test asserts nothing, so it mainly has to run without throwing on an empty dock and show readable titles and coordinates.